The async scheduler transformer is hard to read and maintain. It subscribes on a scheduler reached through an unclear k9.a_2.b() call. Its Single, Maybe, Flowable and Completable overloads call single-letter methods such as j, h, o, g and i, while the Observable overload already uses subscribeOn and observeOn. I want every overload to read clearly as "work on the IO scheduler, deliver on the Android main thread."

Right now the Observable overload calls subscribeOn(a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The other four overloads express the same pairing through opaque method names: j/h on Single and Maybe, o/g on Flowable, i/g on Completable. One reason to believe those letters mean subscribeOn and observeOn is that each chain follows the same two-step shape as the readable one. The scheduler itself comes from k9.a_2.b(), which is also unclear. The intent is a background IO scheduler, so I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in all five overloads, then drop the k9 import. I'm writing the RxJava 2 names explicitly instead of adding another helper, because the call-adapter factory and the call adapter are being moved to the same standard names (Schedulers.io(), subscribeOn, observeOn, lift) at the same time. Keeping one vocabulary across the module matters more than saving a line.

Behaviour should stay exactly as it is: each overload still returns the upstream type's source or publisher, subscribed off the main thread and observed on it. The existing comment still holds, because the first subscribeOn in a chain wins. I'll only swap the scheduler's name in it. A test should pin each overload: the subscription side effect runs on a thread other than the main looper, and emissions, success and completion callbacks arrive on the main thread. The test can replace the main-thread scheduler through RxAndroidPlugins and check the IO scheduler through RxJavaPlugins.